The push table adapter no longer fits the reworked base table and row-expansion API, whose cell and expand-logic hooks have new names and types. It should follow that API again, and screens using the push table need a way to expand a row by its position.

Today PushTableAdapter overrides createRowHolder in its inner row model and createRowModel on the adapter itself. RowExpander now declares createCellForRow and createCell returning ColumnCell instead of CellHolder, and hands out a StateHost rather than an ExpandedRowSubscription. So the old overrides no longer match anything. The fix is to rename them: createCellForRow, still delegating to createTypedRowHolder with the cast to PushTableRow, and defaultExpandLogic, still returning a new PushRowModel. Probably ModelTableAdapter builds its expandLogic field from that hook. I also need to check that createTypedRowHolder's return type is a ColumnCell.

For callers I add showRow(position), which passes the position and getVisibleRows() to expandLogic.expand and returns its result. Wrapping the call keeps callers away from the expander. One thing to check: RowExpander says expanding the row that is already current returns false and changes nothing. That conflicts with a toggle doc on showRow, so the comment must match what expand really does. A test should expand a visible row, then repeat the call on the same row, and pin down the return value and the resulting row state.